The province and city columns of the region picker use two near-identical list adapters that differ only in the background colour of the selected row. Fixes to row rendering have to be made twice and can drift apart. They should share one implementation, and each column should keep its current look.

Right now ProvinceAdapter and CityAdapter each hold their own context, list and selectedPosition. Each has its own getCount, getItem, getItemId and getView, and both inflate item_student_region. Both set the name text and colour the selected row's text 0xFF2BA245, other rows 0xFF333333. The only difference is the selected background: white (0xFFFFFFFF) for provinces, light green (0xFFDDEFE0) for cities. I want CityAdapter to extend ProvinceAdapter and drop all its duplicated code.

To keep the city column's look, I'll move the selected background into a protected selectedColor field that defaults to white, and have getView use it. The CityAdapter constructor calls super and then sets the field to 0xFFDDEFE0. A field is lighter than an abstract base class or an overridable hook method, since only one value differs. setSelectedPosition and the public selectedPosition field move to the parent, so callers that use them probably still compile, but that's worth a check. A test should confirm the selected row in each adapter gets its own background, and that unselected rows stay transparent.